Saving a resident's profile picture to disk from the feedback list can crash the app. The drawable is read from the view on a background thread, and any failure while creating or writing the file goes uncaught there. Saving should never crash the app; failures should just be logged.

Right now the adapter starts a new Thread whose Runnable does everything. It reads residentHolder.profileImageView's drawable, casts it to BitmapDrawable, creates residentFile through FileUtils.createFile, opens a FileOutputStream and compresses the bitmap as JPEG at quality 75. The surrounding try/catch only covers the main thread. Anything thrown inside the Runnable, such as an IO error or a bad cast, escapes it and kills the process. Reading the view's drawable off the UI thread is also a problem: by the time the thread runs, a recycled holder may already show something else.

I'll pull the drawable and its bitmap out on the calling thread, before the Thread starts. That way the cast falls under the existing outer catch and the right image is captured. Inside the Runnable I'll wrap the file work in its own try/catch and log with OneDayLog.d(TAG, ...), matching how the class already logs. The stream is still closed only on success, so a failed compress can leak it; use-style closing may be worth adding later. A test should force the file write to fail and check that the app keeps running and the error is logged.